The filters picker field no longer builds against the current picker item binding. The binding's view properties now use different names for the rounded content container, the hint/value text, the clear icon and the dropdown arrow. The debounced-click helper and the dimension helper this class imports have also moved to other packages. The list dialog's field initializer and tag reader expect a default value constant on the field class, and it is missing. The field should compile again and look and behave exactly as it does today.

Today FiltersPickerField reaches its inner views through binding.fieldContainer, binding.internalHintTextView, binding.iconImageView and binding.pickerArrowIcon. The regenerated PickerItemBinding no longer has those properties. Its inflate method looks up R.id.layoutPickerItemContent as a ConstraintLayout, R.id.leftIconView and R.id.rightIconView as ImageViews, and R.id.nameView as a CommonTextView. So every binding access in this class breaks, and so do two imports: clicks.onClickDebounced and ui.getDimensionPixelSize. The fix is to point each use at the matching new property and import.

The mapping follows from how each view is used. The container whose background is cast to GradientDrawable, clipped to its outline and given corners and stroke becomes layoutPickerItemContent. The text view that shows the hint, or the "hint: value" span, and opens the picker on tap becomes nameView. The clear icon, tinted with clearIconColor, shown only when a value exists and wired to onClearAction, becomes leftIconView. The arrow, tinted with arrowIconColor and hidden once a value is chosen, becomes rightIconView. The important thing is to keep the clear and arrow roles in place. Swapping them would still compile, but it would tint and toggle the wrong icon and put the clear action on the wrong view.

For the moved helpers I import app.clicks.debounceClicks as onClickDebounced and app.ui2.getDimensionPixelSize2 as getDimensionPixelSize. Aliasing means the call sites stay exactly as they are, and the 600 ms debounce calls read the same as before. I chose this over renaming every call because it keeps the change small and easy to review. It does assume the new functions accept the same receiver and arguments as the old ones. I still need to check that debounceClicks is an extension on View taking a long and a lambda. I also need to check that getDimensionPixelSize2 fits wherever this class calls the dimension helper, since the bottom sheet calls it as an extension on Context with just a resource id. ui.layoutInflater and ui.setEnabledRecursive stay imported from the ui package. setEnabledRecursive exists there, setting isEnabled on a view and walking every child of a ViewGroup. The layoutInflater import still needs a look.

The list dialog's PickerFieldInitializer and PickerFieldTagReader read a DEFAULT_VALUE from this class and then ignore it. A companion object with a const of 0 is enough to satisfy them, and nothing in the field itself uses it.

A few ordering details are unchanged but easy to break. fieldContainerBackground casts the container's background, so the fresh GradientDrawable has to be set on layoutPickerItemContent before updateView runs. Otherwise the cast fails. The click lambdas read onClickAction and onClearAction when the tap happens, so setting those later still takes effect. setEnabled has to propagate through layoutPickerItemContent so that nameView and leftIconView stop responding when the field is disabled. Other callers of the binding's old property names, such as layouts or code that touches the field's internals, probably need the same renames and deserve a search.

A test should check several things. updateIconVisibility(true) makes leftIconView visible and rightIconView gone, and the reverse holds for false. updateView tints each icon with its own config colour, and sets the container's corner radius and stroke from the config in the empty state. A tap on nameView calls onClickAction, and a tap on leftIconView calls onClearAction, with a second tap inside the debounce window ignored. Disabling the field disables the container's children. A chosen state should produce "hint: value" text on nameView.